Error logging across the app goes through several CommonUtils helpers: logError, logException and logExceptionMessage. Call sites choose among them inconsistently, so caught exceptions are reported in different ways. Every catch block should log through one common error helper so reporting stays uniform and maintainable.

In this adapter, getItemViewType and onBindViewHolder each catch Exception and pass the exception, a builder made by CommonUtils.newBuilder and the tag "MyBusRoutesRecyclerViewAdapter" to CommonUtils.logError. Other adapters and fragments do the same thing through logException, and one uses logExceptionMessage. Each site only needs to record the failure, yet there are three entry points. I am moving every site onto logErrorMessage. The arguments stay the same (exception, builder, tag), so only the method name changes. The fallback stays as it is: getItemViewType still returns 0 when reading the route throws, and the existing tag strings are kept even though they don't match the class names.

This is a project-wide rename. Every caller of the old helpers needs the same update, including the fragments, adapters, observer and TariffUtils. I still need to check that logErrorMessage exists in CommonUtils and accepts this signature. I also need to decide whether the old helpers get removed or delegated once no callers remain. Tests should confirm that the catch paths still log and still return the same fallback values. For example, TariffUtils should still return -1 on a parse failure.